In the skin list screen, the toasts for a failed skin selection and a failed skin download pass a bare 0 as the duration, and the grid click callback's first parameter is named arg0. A reader has to guess what these mean. Replace them with self-explanatory forms without changing behaviour.

The grid's OnItemClickListener receives its AdapterView as arg0. The value is never used, but the name tells a reader nothing, so I'll call it parent, as the framework's own signature does. Both Toast.makeText calls, the one for skin_add_error in the click handler and the one for skin_download_error in the Resources.NotFoundException catch, pass the literal 0. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime. It just says the intended duration plainly. I'm not touching the catch blocks, the messages or the printStackTrace call.

This is the same clean-up I'm doing in nearby classes. Misleading names like listener for what is really a SkinResource or SkinDao become resource and dao, and RequestParams gets properly named constructor arguments. Nothing needs updating at call sites, because these are parameter and field names only. Since behaviour doesn't change, a test only needs to show that both errors still produce a short toast with the same string, and that clicking an item still calls selectSkin with that item's position.